The sticker adapter's variable names do not match what they hold. The constructor parameter holding a list of codepoints is called codepoint. A converted emoji string is called codepoint. A single codepoint is called id. This makes the code confusing to read. Names should say what each value actually is, and behaviour should stay the same.

Today StickerAdapter takes an ArrayList<Integer> named codepoint and assigns it to the field codepoints. So the singular name refers to the whole list. In getView, the result of toEmojiString is stored in a String called codepoint, even though it is the rendered emoji text. In the click listener, the integer pulled from codepoints by view.getId() is called id. The real id is the view's id, so this misleads. I am renaming these to codepoints, emoji and codepoint, each matching its content.

This is a pure rename. The assignments, the setText call and the SimpleIME.commitText call keep the same values and order. Nothing outside the class should need updating, because parameter and local names are invisible to callers. Similar naming cleanups go along with it in other adapters and SimpleIME. The only check needed is that the project still compiles and that tapping a sticker commits the same emoji as before.